The order-flow test classes (MyOrdersTest, OrderTrackingTest, AddressTest and probably others) each repeat the same setup: a class-level hook that starts the replacement backend server and installs the test key store, and a Firebase initialisation call at the top of every test method. Some also carry their own private helper for laying out a RecyclerView. The duplication makes new tests easy to get wrong, for example by forgetting Firebase, and the layout helper diverges between files. I want this shared setup and the layout helper to live in one place that each test class reuses.

Right now MyOrdersTest has its own companion object with a @BeforeClass server() that calls backend.BackendServer.start() and host.TestKeyStore.install(). historyAndReOrder begins with FirebaseApp.initializeApp(app), and a private lay(list: RecyclerView) measures the list at 1080 wide with a 6000 AT_MOST height, then lays it out. OrderTrackingTest and AddressTest repeat the same companion and Firebase call, and I am about to add more tests to those classes that would need it again.

I will give the Orders helper file an abstract OrdersBase. Its companion keeps the @BeforeClass server start and key store install, so that work still runs once per class. A @Before method initialises Firebase before every test, so no test body needs the call anymore. A base class fits better than a JUnit rule here because @BeforeClass has to be static, and every one of these classes already needs both pieces. The layout helper becomes Orders.lay, generic over View, returning the view so calls can be chained, with a default height of 8000. That means MyOrdersTest's lists now get a taller bound than 6000, which only makes more rows exist, so the findViewHolderForAdapterPosition lookups should still find the delivered order's row.

In MyOrdersTest I extend OrdersBase, drop the companion, the Firebase line and the private lay, along with the now-unused BeforeClass import, and call Orders.lay in both places. I should also check whether the View.MeasureSpec import is still used elsewhere. The test's assertions stay the same: the receipt opens, the cart is emptied on checkout, and reorder-all refills it. If they still pass under the shared setup, the refactor is sound.